The air temperature point layer on the map cannot load its marker icons because the Glide call that fetches the image from the response URL does not compile. The icon should be fetched as a bitmap so the temperature points draw on the map.

When the response is non-null, the controller takes res.url and builds a Glide request: with(context), then a call named i(), then load(url), then into an AirMapTemperaturePointControllerClosure2 target. It is unclear what i() is meant to be, and it is not a method I can rely on in Glide's request manager. The target probably expects a Bitmap, since it is drawn into a map marker. I will replace i() with asBitmap(), which matches that target and the asBitmap() use in the new GlideEngine. Loading a Drawable and converting it by hand would add conversion code for no benefit.

The null check on res stays as it is, so nothing is requested without a response. A null or empty url will still reach Glide, which should end in its failure callback. I also bring in the AirMapPointDialogFragment import from com.bm.pollutionmap.activity.map.air. I still need to confirm that class resolves and is actually used in this file. A test should check that a valid url delivers a Bitmap to the target and that a null res starts no request.